The flow helpers in FlowExtensionKt only work with a set of unclear in-house types: a scope holder, an odd start-policy class, wrappers such as ResolveFlow and LiveValue, and transform types named IssueWithIor and BadActorsItemBinding. Code written against ordinary kotlinx.coroutines cannot call them with a CoroutineScope, a SharingStarted or a suspend lambda. It also cannot use what they return as a SharedFlow or StateFlow.

The helpers should take and return the standard coroutine types and keep their current behaviour:
- the same fixed start policy,
- a replay of one, or a starting value,
- the combined latest values in order,
- results from the iterable call in item order.

Existing callers should keep working.

Today both sharing helpers read FlowDefaults.subscriptionTimeout, which is typed as n and built from 5000L and Long.MAX_VALUE. They pass the flow and 1 to d_2.b and take a context and upstream from the result, and stateInFlow also takes a buffer capacity and overflow from it. stateInFlow builds a holder through Delay.mutableSharedFlow with a replay of one. It calls d_2.h with Delay.noValue and wraps the holder in ResolveFlow. shareInFlow builds a holder from StateFlowFactory.create(initialValue). It calls d_2.h with that initial value and wraps the holder in LiveValue. The combine helpers null-check six or seven flows, pack them into an array and build an IorDataSource with the number 8 or 9. mapAsync hands a FlowExtensionKt$mapAsync$2 to BindingAdapters.withScope.

The trouble is that none of these parameter or return types are the kotlinx ones. The scope is a CoroutineScopeHolder, the results are Observable or a custom StateFlow, and the transforms are custom interfaces. Kotlin code holding a real CoroutineScope or a suspend lambda cannot use the helpers without adapters, and it cannot treat the results as a SharedFlow or StateFlow.

Rebuilding the same sequence by hand against kotlinx types would keep a fragile pattern that is hard to read. The sequence is a config step, then a holder, then a launch into the scope. That is very probably what FlowKt.shareIn and FlowKt.stateIn already do internally. So I delegate instead. stateInFlow becomes shareIn with a replay of 1 and returns a SharedFlow. shareInFlow becomes stateIn with the initial value and returns a StateFlow. The names read backwards against the library calls, but callers depend on them, so I keep them and spell out in the doc comments what each one does. FlowDefaults.subscriptionTimeout becomes SharingStarted.WhileSubscribed(5000, Long.MAX_VALUE), so the fixed policy carries over unchanged.

For the combines, the magic 8 and 9 only told IorDataSource which arity it was handling. With a Kotlin-side helper that calls the standard combine over the array and picks the call shape from values.size, that number is no longer needed. The transforms become Function7 and Function8. A suspend lambda of six or seven arguments is one of those plus the continuation, so a typed Kotlin caller can pass its lambda straight through. The transform is still not null-checked, so a null one still only fails once the combined flow runs it. I keep that and reword the comment. mapAsync gets its block from a Kotlin function that starts an async per item and awaits all of them, which keeps the results in item order.

Other pieces move with this. I need a small Kotlin file with the combine and block helpers, extension forms of the sharing helpers for Kotlin callers, and a typed combineFlows7. FlowUseCase should return a kotlinx Flow and wrap it with catch plus flowOn. handleFlowCrash should become an extension on FlowCollector that records to Crashlytics and emits the failure. UseCase should use withContext. Anything that still expects ResolveFlow, LiveValue or Observable from these helpers needs a look, because the return types change.

Tests should check four things about the sharing helpers and the policy:
- a late collector of stateInFlow gets the last shared value and nothing before the first emission;
- shareInFlow exposes the initial value before upstream emits;
- upstream is cancelled some 5000 ms after the last subscriber leaves;
- nothing collects before the first subscriber.

The combine and mapAsync tests should check that:
- six and seven flows deliver their latest values to the transform in argument order;
- mapAsync returns results in the iterable's order even when calls finish out of order.